A comment in the PDF compress screen still says output names are checked by cheCkName against App.APP_DOWN_PATH. The code calls AppUtils.getUniqueName with App.downDir. The comment should name what the code actually uses, so readers aren't sent looking for identifiers that aren't there.

In PdfCompressActivity the code builds saveName by calling AppUtils.getUniqueName with the new name and App.downDir. For a .png source the name gets a .jpg suffix, since output is always JPEG. The comment above that block still names cheCkName and App.APP_DOWN_PATH, which no longer match the call right below it. A reader who searches for those names finds nothing, or worse, trusts the comment over the code. The fix is to update the wording to getUniqueName and App.downDir. Nothing about behaviour changes.

The same stale names probably appear in other comments. The openFile doc in PiLiangActivity mentions APP_DOWN_PATH, and a ZipFileActivity comment says FileTypes.image where the code uses FileTypeHelper.image. I'll update those in the same pass. This is comment-only work, so there's nothing for a test to pin down.